The firmware OTA tracking events raised from this repository take their device field from EarphoneHelper.getTrackType. Other tracking call sites send a different value for the same field. Firmware OTA events should report the same value as the rest of the tracking, so the reports can be grouped and compared consistently.

Here the repository reports two AppTrackHelper.trackFirmwareOta calls with EarphoneHelper.getTrackType(earphone) as the third argument. One is the finish report, whose status is 6 plus mUpgradeFinishStatus. The other is the report with status 5. The download starter, the firmware verifiers and the LE SPP connect tracking are moving from getDeviceType to EarphoneHelper.getVersion for that argument. Keeping getTrackType here would leave the OTA start, finish and verify events for one upgrade split across two kinds of value. I'm switching both calls to getVersion instead of keeping a separate helper. That way every tracking path agrees on one source.

The surrounding arguments stay as they are: the product id, the address, the upgradeType mapping (0 gives 2, else 1) and softwareVersion or the empty string. I still need to check that getVersion accepts the same earphone type and handles null the way getTrackType did. I also want to see whether getTrackType has other callers or can go. A test should confirm that both OTA reports pass getVersion's result for a given earphone.